The loading-reset coroutine class still declares its continuation, unit and suspension-marker values with opaque types (OA, bg1, SB). It also types CalendarSupport.localA as CalendarState. CalendarState is now the pager-backed calendar type used by the date-sync code, so that local type no longer fits what localA holds. I want this class's signatures and locals to use the real coroutine and Kotlin types and the right type for localA, so it reads clearly and stays consistent with the retyped calendar code. Its behaviour should not change.

Right now LoadingResetJob takes and returns OA for its continuation in the constructor and in create. invoke casts the second argument to OA and keeps the result of bg1.a in a bg1 local. invokeSuspend keeps SB.COROUTINE_SUSPENDED in an SB local and reads CalendarSupport.localA into a CalendarState. After the throwOnFailure check, it sets loadingState to 0 before the callback runs. The names say nothing about the roles, and the CalendarState local is now probably wrong: the date-sync code treats CalendarState as the type that owns a pager and gets i/g scroll extensions, and localA is probably not one of those.

I will retype the parameters, return types and the cast as Continuation<Object>, and hold bg1.a in a kotlin.Unit local. I keep SB.COROUTINE_SUSPENDED but store it as a plain Object, so nothing depends on the SB type. The localA local becomes AdBridge. The constructor still forwards arity 2 to k41, and create still builds a fresh job from the same scope, loadingState and $week. This only works if k41 really is a continuation, bg1.a really is Unit and localA really is an AdBridge, and I still need to check each of these. Changing how the job is built or wrapping these values would widen the change for no gain.

The ordering has to hold. invoke runs the body at once and never suspends. loadingState is set to 0 before the callback runs, so the callback already sees the reset. A test should call invoke with a scope and continuation, check that it returns unit without suspending, and check that the callback sees loadingState at 0.